The activities use two different Hilt entry-point styles: some extend `AppCompatActivity` directly, others already extend generated `Hilt_` base classes. The `gone`/`visible` view helpers are also imported from two places. Make all activities follow one consistent pattern so the app builds uniformly against the shared base module.

Right now `PasswordResetActivity` is annotated with plain `@AndroidEntryPoint` and extends `AppCompatActivity` directly. That depends on the Hilt Gradle plugin rewriting the bytecode. Other activities such as `MainActivity`, `LoginOrderActivity` and `LocalVideoListActivity` already extend their `Hilt_` classes, but they are still missing the base-class argument on the annotation. I'm moving every activity to the explicit form: `@AndroidEntryPoint(AppCompatActivity::class)` plus extending `Hilt_PasswordResetActivity`. That works whether or not bytecode transformation is on. `SettingActivity` is the exception, because its base is `BaseActivity`, so it gets `BaseActivity::class` and an import.

I'm also switching the `gone` and `visible` imports from `com.brisarex.vod.ext` to `com.garvefen.base.ext`, which other files already use. Call sites keep their existing names, so they should compile unchanged. `observe`, `preferences` and `encryption` stay where they are. One check is still needed: the shared `gone`/`visible` should behave the same as the local ones did. A test should confirm that `viewModel` injection still works in the password reset screen.